The binding classes in the layouts package, MainContentBinding among them, implement an unclear interface, w2.a_2. Generic code that expects a standard androidx ViewBinding cannot use them and has no uniform way to get a binding's root view. They should work as ordinary ViewBindings that hand back their root.

MainContentBinding stores a public final LinearLayout rootView alongside a RecyclerView and four child bindings that are passed in already built. It implements w2.a_2, a name whose meaning is unclear and which gives callers nothing they can rely on. I want it to implement androidx.viewbinding.ViewBinding instead, which requires getRoot(). Since rootView is already a non-null LinearLayout, I can return it with that covariant type, so callers that want the LinearLayout keep it without a cast.

This is not only about this file. The sibling bindings need the same switch. RecyclerOnlyBinding and ButtonImageRecyclerBinding currently drop their root, so they have to start keeping it in a private field to be able to return it. Callers that depend on w2.a_2 probably still need a look. A test should check that getRoot() returns the exact LinearLayout instance passed to the constructor.